Locals that hold values from AlignmentValues, such as horizontalBiasCenter, horizontalBiasStart and TOP_START, are declared with placeholder types like SizeValue, RowAlignment or BoxAlignment. These do not say what the values are. A reader cannot tell that they are horizontal, vertical or box alignments passed into column, row and box policies. The locals should be typed as the Compose alignment types they really are, so the layout code reads correctly.

In CompositionLambda there are two column builders. Each takes AlignmentValues.horizontalBiasCenter into a local typed SizeValue, then passes it to ColumnPolicies.rememberColumnPolicy alongside a Padding or Spacings.DEFAULT. The name SizeValue is misleading here: the value is a horizontal alignment for a column, and nothing about it is a size. The other call sites in the project show the same problem. They type horizontal alignments as SizeValue or RowAlignment, a vertical one as VerticalBias, a box alignment as BoxAlignment, and a vertical arrangement only as Arrangement. I want each local to carry the real Compose type: Alignment.Horizontal for the horizontal biases, Alignment.Vertical for verticalBiasCenter, plain Alignment for TOP_START, and Arrangement.Vertical for the top arrangement.

In this file that means importing androidx.compose.ui.Alignment and retyping both locals to Alignment.Horizontal. I keep the rest as it is: the policy calls, the composer flags 54 and 48, and the key-hash handling. The declared types of the AlignmentValues fields themselves probably need checking, so that the assignments still compile and the rememberColumnPolicy parameter accepts Alignment.Horizontal. The change should not alter behaviour. A test only needs to confirm that the project still compiles and that the column layouts still come out center-aligned.